Two test classes that extend BackendScreens each keep their own copy of a helper that reads a TextView's text by id. One copy takes a View and the other takes a NotifyActivity. This duplication should go: both tests should read displayed text the same way, from one shared place.

BackendScreens already holds the screen helpers that subclasses share, such as rows, which finds linear_task_main, and choose for spinners. Text reading is the exception. TaskActivityTest has a text(View, int) helper, and AddTaskActivityTest has a near-identical text(NotifyActivity, int). Both cast findViewById to TextView and call getText().toString(). I am moving the View-based version into BackendScreens as a static helper, so both subclasses inherit it. That means importing View and TextView in this file. I chose View over an activity parameter because a View works on any subtree, including a single row from rows(screen).

Both local copies then go away. AddTaskActivityTest needs to pass a View instead of the activity. I plan to use the NotifyActivity's linear_task_main field for that, which I should confirm is a View that contains the task name, description, user, type and date views. That test file also no longer needs its TextView import and needs View instead. The existing assertions on the displayed values should stay the same and keep passing.